The keyboard drawing code uses misleading names. The count of keyboard rows (one or two, depending on the two-rows view preference) is called a "channel" count, which in a MIDI-handling class reads like MIDI channels. Note's fields for the drawn bar's position and extent are named frequency, amplitude and duration, as if they were audio properties. The chord and scale lookup tables also carry names that do not say what they hold. Please rename these so each name says what it means, with behaviour left exactly as it is, so the row-wrapping and bar-drawing code is easier to follow and safer to change.

Today NoteKeyboard holds a public int channelCount, set through setChannelCount, and every use treats it as the number of keyboard rows. The constructor sets it to 2 only when the two-rows preference is on and the owner's mode is 3. updateScale multiplies the view octaves by it. updateKeyGap divides the spare height by it. getKeyTop and the label code stack rows with it, and drawNote wraps columns past one row's width onto the upper row when it equals 2. The comments around it already say "rows", and the setter's doc says "set the number of channels", so the code and its own prose disagree. Because the class extends MidiPortHolder, a reader will easily take "channel" for a MIDI channel.

Note has the same problem. drawNote reads hitNote.frequency into timeRemaining and hitNote.amplitude into valueRemaining. The bar geometry uses amplitude for the top, as (100 − amplitude)/100 × keyMargin, and duration for the height share, so these three doubles are percentage positions along the key, not sound parameters. The chord and scale maps in PianoConfig are reached as synthesizer and notePlayer, and those names describe neither table. ScaleBuilder's applyChord reads intervals from synthesizer, and applyScale reads them from notePlayer.

I'll do a straight rename. Nothing else changes: channelCount becomes rowCount and setChannelCount becomes setRowCount. On Note, frequency, amplitude and duration become startPos, endPos and width, keeping their order in the constructor so positional callers still line up. notePlayer and synthesizer become scaleTable and chordTable. I could leave the fields and add explanatory comments, but the comments already say "rows" and the confusion persists. A wrapper accessor would only leave two names for one thing. The renamed setter still calls updateKeyGap, so a row change recomputes the gap as before.

Every expression has to keep exactly the arithmetic it had. That includes the casts in drawNote's wrap, where the cast applies to visibleOctaves before the division by the row count, and the strict versus non-strict comparisons that differ between the white-key and black-key branches. It also covers the maxNote and playerCount formulas, including their terms multiplied by 0.0, and the black-key skip condition in drawPressedBlackKeys. I'm touching identifiers only, not operators or operand order. Inline comments that describe a "2 channel" layout may stay, and I'll keep the setter's doc in line with the new name.

Callers outside this class need the same treatment. PianoView's practice setup computes a local count and calls the setter, and its touch bounds check reads the field. PianoActivity calls the setter after settings return and reads the field for its key-count limit. PianoSurfaceView takes its per-row rectangle count from the field. PianoMenuTest asserts the field after enabling two rows. Note's declaration, its constructor parameters and its doc comment about the zero-valued constructor all change. RootNoteListener, PianoActivity's scale list, ScaleBuilder and MidiDeviceTest switch to the new table names. The PianoConfig declarations and any other Note constructor callers probably need checking as well, since the compiler will flag any I miss.

For tests, the existing assertion that turning on two rows yields a row count of 2 should keep passing under the new name. The table-loading test should still find "Maj" as 0, 4, 7 and "7" as 0, 4, 7, 10 in the chord table. It should find "Major" as 2, 2, 1, 2, 2, 2, 1 in the scale table and as its first key. A useful extra check is that a note's bar still lands at the same top and height for given start, end and width values. That pins down that the rename left drawing unchanged.